The fantasy view models are moving to Kotlin property accessors in place of getter and setter methods, so the fantasy screen's calls to the old methods no longer build. The screen should work exactly as before against the new view model API.

Right now the activity observes the squad id through `mViewModel.getTeamSquadId()`. It also stores the id in the shared view model with `mFantasySharedViewModel.setMySquadId(squadId)` before inflating the menu and attaching the graphs. The view models are being reshaped so that these values are Kotlin properties, probably because they are being converted to Kotlin. Once that happens, the Java-style accessor methods stop existing and these call sites break. I could keep wrapper getters and setters next to the properties, but that would leave two ways to reach the same state. Reading and assigning the properties directly is the natural Kotlin form.

Behaviour must not move. Every emission still calls `displayContentView` and `setupBottomNavigationBar`. The squad id still has to be in the shared view model before the graph screens start. The same conversion touches other callers: the transfer fragment, the leaderboard fragments and the private league settings fragment. The details fragment now calls `getUserId()`. A test should pin down two things. Each emitted squad id should rebuild the bottom navigation. The shared view model should already hold the id when a graph's screen starts.